Several names in the alarm receiver mislead readers. The wake-lock timeout constant is called FIVE_SECONDS but holds 1000 ms. The public method that schedules the repeating daily reminder alarm is named after a lockscreen widget. The one-shot worker input is called input1. Anyone reading or calling this code has to dig into the bodies to learn what they actually do, and the false "five seconds" invites a wrong fix. Please give these things names that match what they do. Behaviour, timing and scheduling must not change, and every caller and comment that refers to them must stay correct.

Today onReceive declares a local FIVE_SECONDS set to 1000 and passes it to wakeLock.acquire. The comment right above it already says the value is 1000 ms and only caps how long the wake lock can be held. The one-time branch builds a Data object named input1 with REMINDER_ID taken from ID_ONE_TIME and enqueues a ReminderWorker with it. The static scheduleLockscreenWidget(Context, String) parses an "HH:mm" time. It moves the calendar 24 hours ahead if that time has already passed and sets a repeating alarm with AlarmManager.INTERVAL_DAY under request code 10000. Nothing in it relates to a widget. Its doc comment already calls it the daily alarm.

The problem is only in the names. I could make the constant live up to its name by setting it to 5000. That would change how long the device may stay awake on every alarm, and the comment states 1000 ms as the intended bound. So I keep the value and rename the constant to WAKE_LOCK_TIMEOUT_MS, which states both purpose and unit. The method becomes scheduleDailyReminder, which matches the doc comment and the DAILY_TIME extra used for the same PendingIntent. input1 becomes inputData. I am not adding a deprecated wrapper under the old method name. The callers I know of, FirstSetupActivity and AlarmTest, live in the project and can be updated at once. It is still worth searching for any other call site before settling that.

The method's log lines carry the name as text: the entry log, the "at time =" log and the error log. I rename all three so logcat output matches the code. Anyone filtering logs for the old string loses those matches, which seems acceptable. The request code 10000, the past-time adjustment, the interval and the ONE_TIME handling stay as they are. Only identifiers and strings change, so existing alarms should keep matching the same PendingIntent.

Other references need updating with it. BootReceiver has a comment stating it uses the same extra and request code 10000 as the scheduling method, so that comment must name the new method. In the same pass I tidy its intent1 and myWorkRequest locals. FirstSetupActivity calls the method after saving TIME_REMIND_DAILY. AlarmTest calls it directly. The same naming cleanup is going through DownloadVideoWorker and the comments in RecipeDatabase_Impl, but those do not depend on this file.

For tests, AlarmTest should keep doing what it does now under the new name. After cancelling the weekly alarms it schedules "20:30" and asserts that exactly one alarm is scheduled with an interval of AlarmManager.INTERVAL_DAY. That pins down that the rename leaves the request code replacement and the daily repeat intact. A successful compile of all callers confirms no reference to the old name remains.